Several fragments still call the data binding's opaque short members, `t(...)` to attach the lifecycle owner and the field `e` to get the root view. Some fragments already use the named API for this and others do not. These calls should read clearly and consistently, so the binding setup is easy to follow and harder to get wrong.

In CallAuthenticationErrorFragment.onCreateView, the SingleButtonBinding is inflated and `t(getViewLifecycleOwner())` attaches the view lifecycle owner. The field `e` is then null-checked through `i_2.e(..., "binding.root")` and returned. The check message already says the field is the root, and other fragments already call `setLifecycleOwner` and `getRoot()` on their bindings. So `t` and `e` are probably just unclear aliases for those two calls. I'll use the named methods, which say what they do. The binding still gets stored before returning, because onViewCreated reads it after this method returns.

This is a naming cleanup only. Fragment order and behaviour should not change, provided `getRoot()` returns the same view that `e` holds, and that still needs a look in the binding base class. The same swap goes into the other fragments and dialogs that use `t` or `e`. A test should confirm that onCreateView returns the inflated root and that the binding's lifecycle owner is the fragment's view lifecycle owner.